On the banner product list, scrolling and loading the next page misbehave. Image loading no longer pauses while the list is scrolling, which makes scrolling heavier than it should be. Pulling up while a next-page load is already running sends a second request for the same page, which can duplicate products. After a page comes back with nothing in it, loading stops for good. Images should pause during scrolling, each next page should be requested only once, and loading should recover after any response.

In the list setup I build a PauseOnScrollListener and set it on listView. A few lines later I call listView.setOnScrollListener(this) so the activity can track visible items for preloading. That second call replaces the first, so the pause-on-scroll behaviour is silently lost. I keep both by passing the activity into PauseOnScrollListener as its custom listener, which should forward scroll callbacks on to it, and then I set that one wrapped listener in both places. Since both features need the same callbacks, chaining them seems better than dropping one of them. I still need to check that this constructor forwards both onScroll and onScrollStateChanged, because onPreLoad probably depends on the visible-item callback.

Paging has two entry points, onPreLoad and onListPullUp, and both request the page at the current offset. Only the preload path is guarded by loadingMore. The field's own comment says the flag is cleared on failure and when a page brings products, so a successful empty page probably leaves it set, and preloading stays blocked after that. I make onListPullUp use the same check-and-set as preload. I also clear loadingMore at the very top of handleResult, so every response releases it, whether it succeeds, fails, or is empty. The field comment changes to say the same.

Pull-up has a catch. If it returns early because a load is already running, listView.onRefreshComplete is probably not called at that point, but the in-flight response should call it once it arrives. A test should check three things. A pull-up made during a preload must not send a second request. An empty page must still allow the next load. Scroll events must reach both the image pause logic and the preload logic.